The user detail screen's binding exposes the gift list, giftRecycler, only as a plain View. Code that wants to treat it as a list has to cast it first. The binding should expose it as a RecyclerView so callers can set a layout manager and an adapter directly, with the type checked at compile time.

FragmentUserDetailBinding holds giftRecycler as a generic View. Three places use that type: the field, the private constructor, and the local that bind fills from ViewBindings.findChildViewById with R.id.gift_recycler. The binding's field type comes from the view's tag in the fragment layout. A View-typed field probably means the layout declares gift_recycler as something generic, so the layout needs a look and should say RecyclerView for the two to agree. I'm typing the field, constructor parameter and local as androidx.recyclerview.widget.RecyclerView. That is better than leaving View and casting at each call site, and findChildViewById's generic return covers the local. The missing-id path stays the same: a null result still breaks out to the missingId handling.

Callers that currently cast can drop the cast. They should probably also attach a LinearLayoutManager, since a scroll-driven adapter like the new RecordAdapter gives up when the layout manager is not a LinearLayoutManager. A test should inflate the layout, bind it, and check that giftRecycler is a RecyclerView and not null.